Every activity that posts to the server repeats the same small override that turns a JSON-body failure (or no reply at all) into the string failure path. It is copy-pasted everywhere and easy to forget in new screens. Failure handling should live in one shared place, so every request reports errors consistently.

Today each screen, this member-details activity included, passes an anonymous JsonHttpResponseHandler to Server.post. Each one also overrides onFailure(int, Header[], Throwable, JSONObject) and forwards to the string overload, onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). That way a missing reply or an error status with a JSON body lands in the same string-failure handler the screen already defines. The identical block, comment and all, appears in many activities, so any change to the policy has to be made in every copy.

I plan to put a JsonHandler base class inside Server that carries this forwarding once. Each activity then subclasses Server.JsonHandler and drops its own copy, along with the unused JsonHttpResponseHandler import. Header and JSONObject are probably still used by the remaining overrides, so those imports should be checked rather than removed blindly. Every call site has to move together, and the screens not covered here still need a look. A test should confirm that a JSON error body, and a null body (which becomes the text "null"), both reach the string onFailure override.